In full screen, the logo mask that covers the watermark stays stuck in the corner used by the first playlist item. When the next item puts its watermark in a different corner, the mask is wrong: it can sit in the old corner or be pinned both left and right. It should follow each item's own watermark corner, with its old margins cleared.

The watermark positioning in OnlineVideoUIController maps mWaterMarkPos 1 to 4 onto the four corners. It adds RelativeLayout rules and sets margins, shifted inward by the black-bar size, on the mask's existing layout params. Those params are reused from the previous media and nothing clears them. So after one item with a top-left watermark, a top-right item ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and the old left margin. The fix is to strip all four ALIGN_PARENT rules with removeRule and zero the margins before applying the new corner. I do this only when the position is 1 to 4, because the existing comment says any other non-zero value keeps the previous rules and margins, and I want to keep that. I'd rather do this than build fresh LayoutParams each time, which could lose other attributes set in the layout.

The playlist test should open a list, go full screen, advance with MEDIA_NEXT to an item whose watermark is on the other side, and then check the rules. After the switch, ALIGN_PARENT_LEFT must be 0, ALIGN_PARENT_RIGHT must be TRUE, and leftMargin must be 0. This probably depends on the fixture data for "Whale Roads" having a right-side watermark, so I still need to check that.